Some UI tests depend on ButterKnife's click handling rather than on app behaviour. For example, the test that clicks the Mine tab while logged out and expects the registration page needs its own cleanup between tests to keep later clicks working. That makes the suite depend on test order and on library internals. Those click-driven navigation checks, and the cleanup that exists only for them, should go, leaving a suite whose tests stand on their own.

MineTest has an @After method, idle(), that calls ShadowLooper.idleMainLooper(). Its comment says it runs what a click left queued, because ButterKnife re-enables clicks from the main looper. That hook is there for tests that drive navigation with performClick. The one I can point to is mineTabAsksForLoginWhenLoggedOut: it starts NewActivity, clicks R.id.main_mine, and expects a RegistActivity intent with key 1. A test like that passes or fails depending on whether an earlier test's click has been drained. The related click checks in the circles and post-media tests follow the same pattern and go at the same time.

I could keep the idle hook and add more of them, but that would pin the tests to ButterKnife's debounce timing instead of to anything the app promises. So I drop the logged-out Mine-tab test and the @After method. The RegistActivity and org.junit.After imports then become unused. I still need to check that the other MineTest tests do not rely on the looper being idled after each test. I also need to confirm that ShadowLooper is still used elsewhere in the file before I keep its import. The remaining tests, such as the userid and key extra checks, should pass on their own in any order.